The trip auto-mode list stays empty or fails to build because of how its per-vehicle items are produced. The presenter gets its auto modes through `TripAutoModeDao` and hands its `switchMap` to an opaque `DelegatingCallback(DispatchLambda(this, 13), 29)` indirection. That indirection depends on classes that are no longer in the build. The list should show, for the selected vehicle, its auto modes together with that vehicle's trip modes, and refresh when either changes.

Today `tripAutoModeItems` takes the spinner's vehicle stream and moves it to the io scheduler. It then switches to whatever `DelegatingCallback(DispatchLambda(this, 13), 29)` yields. What that dispatch index means is unclear, and relying on it ties this presenter to a generic dispatcher rather than to its own logic. I will write the switchMap inline as a lambda over `Vehicle`, the same way the trip mode list presenter now calls `observeTripModes(vehicle.id)` directly. The auto-mode source also changes from `TripAutoModeDao` to `TripAutoModeRepository`; the field name `tripAutoModeDao` stays so other callers keep compiling. Both repositories need a look to confirm they expose per-vehicle observe methods (`observeByVehicle` and `observeTripModes`).

The items need both the auto modes and the trip modes, because an auto mode probably refers to a trip mode by name. So I will use `Flowable.combineLatest` with a dedicated combiner that takes the presenter and the vehicle. One edge case matters: combineLatest emits nothing until both streams have emitted once, then re-emits on every change. switchMap drops the old vehicle's streams when the selection changes. The repository lists are cast to `List<TripAutoMode>` and `List<TripMode>`, so I need to check their element types. A test should cover these points:
- a vehicle emission with both lists yields combined items;
- a change to either list re-emits;
- switching vehicles stops updates from the previous one.